The video-list API wrapper in the zallelia package still returns RxJava 1 `rx.Observable` and takes `MultipartBody` from an `http` package. The retrofit service it wraps, and the other repositories built on `BaseRetrofitManager`, now speak `io.reactivex.Flowable` and okhttp3 types. As a result this wrapper no longer lines up with its service or with the shared scheduler transformer. It should offer the same calls, with the same arguments and request bodies, on the same reactive type and okhttp types as the rest of the networking layer, so that screens can consume all repositories the same way.

Today `ZalleLiaApi` creates a `ZalleLiaService` through `createRetrofit()`. Each public method fills in an upload entity, or passes query values straight through, then calls `compose(applySchedulers())` on the service call and returns an `rx.Observable`. The methods are `getPageList`, `getDoctorPageList`, `publish`, `alterAllotment`, `delete`, `checkDelete`, `shareInfo`, `myPatients`, `shareToPatient`, `uploadFiles` and `loadToken`. `uploadFiles` takes a list of `MultipartBody.Part` imported from a package called `http`, which is unclear. The real multipart type Retrofit works with is okhttp3's.

The service interface is being moved to `io.reactivex.Flowable<Response<...>>` and `okhttp3.MultipartBody`. Once that happens, this wrapper's declared return types are simply wrong. The value coming out of `compose(applySchedulers())` is whatever the shared transformer in `BaseRetrofitManager` produces, and it no longer matches an RxJava 1 `Observable`. The same move is happening in `ValmeRioRepository` and `DoctorRepository`, which switch from unclear stream types to `Flowable`. This class needs to follow so the layer is uniform.

I could pick RxJava 2's `Observable` instead, which would look closer to the current signatures. But the service and the sibling repositories are all settling on `Flowable`, and `applySchedulers()` is shared by every subclass of `BaseRetrofitManager`. Mixing two reactive types would mean either a second transformer or conversions at each call site. So I am changing only the import and the declared return types. Every method body stays as it is, including how `publish` copies its parameters into `UploadPublishEntity`, `delete` and `checkDelete` passing the id as a query value, and `shareToPatient` setting the id and patient list on its body. I still need to confirm that `applySchedulers()` now has a signature `Flowable.compose` accepts and that it unwraps `Response<T>` to `T`. I also need to confirm the retrofit builder registers an RxJava 2 call adapter. Neither is something this file decides.

There is a behavioural edge to check. RxJava 2 does not allow null emissions. If the unwrapping transformer hands on a null `data` field, a `Flowable` errors where an RxJava 1 stream would have emitted null. That is most likely for `DataBean` replies from `delete`, `publish` or `alterAllotment`, and for the `Boolean` from `checkDelete`. I should look at how `applySchedulers()` handles an empty payload before trusting these calls. The boolean `isNeedRandomPath` on `loadToken` is still sent as query text, and that is unaffected.

Callers are the bigger follow-up. Anything that subscribes to these methods with RxJava 1 `Subscriber`s or `Subscription`s has to move to the RxJava 2 consumer and disposable types. Any code building `MultipartBody.Part` for `uploadFiles` must build okhttp3 parts. The build needs RxJava 2 and okhttp3 on the classpath, and probably no longer the old RxJava 1 artifact once every user is moved. I will search for usages of each method rather than assume which screens call them.

A test should use a stubbed `ZalleLiaService` returning `Flowable` responses. It should check that each wrapper method emits the unwrapped payload, that `getPageList` and `getDoctorPageList` send `currPage` and `pageSize` unchanged, and that `publish` maps each argument to the matching setter despite the neighbouring parameters of the same type. It should also cover how a response with empty data surfaces, so the null-emission question has a pinned answer.